When the IRL feed runs out of profiles, the feed pages just stop, and nothing tells the user they have reached the end. The last page should end with the "no more" page the feed screens already know how to show. It should use the last profile's first story as its backdrop and offer a way to travel back when there is something to return to. Users should not be left at a silent dead end.

Right now `loadFeeds` maps the response's result into profiles. It sets the next cursor only when `nextCursor` is non-empty and the page actually had feeds, and otherwise returns a `FeedsPage` with a null cursor and nothing extra. A page with a null cursor is therefore the last one, and that is the natural place to append a `NoMoreItem`. I'd rather build it here than have each feed page detect "last page" and inject the item itself, because the API layer already decides what "no next page" means. That probably means the page's item list must accept `NoMoreItem` alongside profiles, so the `FeedsPage` item type and its consumers need a look.

The end item's image comes from `feeds.lastOrNull()?.stories?.firstOrNull()?.toImageModel()`. That yields null when the page is empty or the last profile has no stories. Travel back makes sense only if the user saw profiles before. That holds if this page has feeds, or if a non-empty `cursor` shows earlier pages existed. A completely empty first page therefore gets `needTravelBack = false`. Tests should cover four cases: a page with a next cursor gets no end item; a final page with profiles ends with an item carrying the last profile's first story; an empty first page has no image and no travel back; and an empty later page still offers travel back.